The modifiers screen does not build cleanly. Its scrolling code calls short, unclear method names on the RecyclerView, its layout manager and the smooth scroller, and these do not match the library's public API. Most of its `@Override` methods do not match any superclass method either. Several other screens have the same problem with RecyclerView, RxJava and Material calls.

The modifiers list should again scroll smoothly to a group after it expands or collapses. It should stop a third of a row short, so the previous row stays visible. Each call should be readable and checked against the real library.

In `ModifiersFragment`, the `ModifierAdapter` callback posts a 200 ms delayed scroll through `recyclerView.s1`. The inner `SmoothScrollLayoutManager` builds a `LinearSmoothScroller` whose overrides are named `a` and `v`. It asks `e()` for the layout manager, checks `x()`, and measures with `l0`, `f0` and `n0`. It sets the target with `q` and disables predictive animations through `m2`. None of these names are in the RecyclerView API the project links against. So the `@Override` annotations cannot bind, and the calls cannot resolve. The intended behaviour is still clear from the comments and the arithmetic.

I will map each call to its real counterpart:
- `smoothScrollToPosition`
- `computeScrollVectorForPosition`, which delegates to the enclosing layout manager
- `calculateDyToMakeVisible`
- `getLayoutManager` and `canScrollVertically`
- `getDecoratedTop` and `getDecoratedBottom`
- `getHeight`
- `setTargetPosition`
- `supportsPredictiveItemAnimations`

I could drop the custom scroller and call `scrollToPositionWithOffset` instead. That would lose the smooth animation, the speed set by `SCROLL_DPI`, and the one-third-row offset. So I keep the structure and only correct the names. With real names, the compiler will check that each override matches.

The edge cases stay as written. If the fragment is not attached, `isAdded()` is false and dy stays zero, so `getResources` is never touched. A layout manager that cannot scroll vertically returns zero. `calculateDtToFit` keeps snap preference -1, so the adjusted top aligns with the list start. The 200 ms delay still lets the adapter finish changing groups before the target is measured.

The same fix is needed elsewhere. `OrderFragment` and `StoreReviewsFragment` need `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the `AndroidSchedulers` import. Both also need `setOrientation`, and `StoreReviewsFragment` also needs `addOnScrollListener` and `viewDisposables.add`. `MenuItemFragment` needs `setState`, `setPeekHeight`, `addBottomSheetCallback` and `setAutoSizeTextTypeUniformWithConfiguration`. Its dialog builder probably becomes `MaterialAlertDialogBuilder`. Other files likely need the same sweep, and I still need to look through them.

A test should check four things:
- tapping to expand a group scrolls so the group's top sits a third of `modifier_height` below the list's top padding
- nothing crashes if the fragment detaches before the delayed scroll runs
- the delayed scroll has no effect on a list that cannot scroll vertically
- a full build succeeds